In the Health zone feed, tapping the "add comment" button on an article does nothing. Tapping it should open that article's detail screen, so that people can read the comments and write their own from the feed.

In HealthZoneActivity the feed's XListView gets a header view (the background picture) and then mAdapter. Taps on in-row controls are routed through BaseListAdapter.setOnInViewClickListener, keyed by view id. A listener is registered for tv_health_add_support, but none for tv_health_add_comment, so the comment button has no handler. The activity already has jumpToDetail(position), which opens the article detail, so I'm reusing it for a comment tap rather than building a separate comment dialog.

I register the handler on the adapter right beside the support one. It isn't a list item-click handler, because the header shifts ListView positions by one. The position the adapter passes is probably already the data index, but I still need to confirm that jumpToDetail expects it in that form. A test should tap the comment button on a given article row and check that the detail activity starts for that same article, not the one next to it.